The BaseFragment hook that HouseMainActivity calls when a tab becomes current is named logClassName. Subclasses override it to reload their data, so the name hides its real job and misleads readers. Give it a name that says it runs when a fragment is shown as a tab, without changing behaviour.

Right now BaseFragment.logClassName only logs the class name as a warning. HouseMainActivity calls it on the current tab's fragment when the tab switches, and the list fragments also call it from onVisible. FinancialFragment, MineFragment, HouseListBaseFragment and RenterHouseListFragment override it to refresh. FinancialFragment reloads only once its prepared flag is set. The name describes the logging in the base class, not the tab-shown event the overrides respond to. So I'm renaming the method rather than adding a second hook next to it. A second hook would leave two entry points that the callers could mix up.

The rename has to reach the base method, every override and super call, the HouseMainActivity call site, the onVisible callers, and comments that mention the old name. In FinancialFragment that means the comment about setting prepared before loadData. The guards stay as they are: prepared, adapter != null, and MineFragment's try/catch. Behaviour should not change, so the test is that it compiles and that switching tabs still reloads each fragment as before.